When an association end's navigability is toggled and the change is then undone, the end does not return to where it was owned before. For example, the end stays with neither the association nor its old owner. Undo should restore the original ownership exactly, so the model stays consistent.

In SetNavigableCommand, switching an end to navigable appends an AddCommand that puts the end into the owned attributes of the type. Switching it off appends an AddCommand into ASSOCIATION__OWNED_END. Containment makes the add pull the end out of its old container implicitly. Undo of an AddCommand only removes the value from the new feature, so the end is not put back into the old one. The same pattern probably exists in the property provider and in the stereotype code. So I want one shared helper that first removes the object from its current container, or from its resource if it is a root, and then runs the add. Its undo then reverses both steps.

I use explicit RemoveCommands rather than a custom command that records the old index, because compound undo already restores things in reverse order. The helper must skip the remove when the object is already in the target place. I'll also swap the provider's add for the helper and drop the AddCommand import there if nothing else uses it. A test should switch navigability on, undo, and assert that the owner is the association again and the end is not navigable.